When samples are taken on the entry-by-item form, the map of selected sample IDs is written to the page cache as non-standard JSON, with unquoted numeric keys. Reading it back can fail or lose entries. It should be cached as valid JSON.

When takesamp is "true", the plugin puts the sampIdMap, a Map<Long, String>, into the page cache under TAKE_SAMPID_MAP using a plain JSON.toJSONString. By default fastjson writes Long map keys bare, so the cached text looks like an object with unquoted numeric keys. That is not strict JSON. Whatever later reads this cache entry probably expects string keys, or parses with a stricter reader, and either chokes or ends up with keys it cannot match. I still need to check the reader to be sure.

I'd rather fix this at the point of writing than convert the map to Map<String, String> first. Passing SerializerFeature.WriteNonStringKeyAsString keeps the map and the later keySet use as they are, and only changes how the keys are serialized. The test should open the form with samples taken and check two things: the cached string has quoted ID keys, and it parses back to the same sample IDs.